When the split test wizard fails to create a new test file, or fails to open a resulting test afterwards, the error is only recorded internally and the user sees nothing. The wizard simply finishes and the user gets no explanation of what went wrong. Any such failure should be reported to the user in a visible error dialog, so problems are noticed and can be acted on.

In SplitTestWizard's finish path, each failure while creating a new file is caught and turned into an ERROR Status carrying the plugin ID and the file's full path, then added to m_status. Nothing ever shows that aggregate status, so the failures stay silent. The same happens later in the open step: if opening a file throws, a Status with the "File.Open.Error" message is built and added to m_status, and nothing further happens. That step runs in a later UI event, so any report must be made there.

My fix is to use the standard JFace ErrorDialog rather than MessageDialog, which is already imported. ErrorDialog can show a multi-status and its child details. After each file in the creation loop I check !m_status.isOK() and open the dialog with getShell() and getWindowTitle(), so several file failures produce several dialogs, not one. In the deferred open step the wizard shell may already be gone, so I use Display.getDefault().getActiveShell() and show the single status right away. A test should force a creation failure and check that a dialog lists the file path, and force an open failure and check that a dialog appears.